The result mapper's dispatch switch is hard to follow. From kind 5 on, every case hands its argument to a static helper on SearchServiceClient with a one- or two-letter name such as L, s1, h0 or M0. Reading the switch, nobody can tell which operation a kind serves, or whether it builds an invalid-params response, an error result or an exception fallback. I want each case to say plainly what it produces. Every kind must keep its current behaviour and argument type, so existing callers don't notice anything.

The mapper is a Function that switches on a kind number. From kind 5 onward, each case casts its Object argument to one type and passes it to a static method on SearchServiceClient. The type is a DeleteResponse.Builder, DeleteFormResponse.Builder, CreateResponse.Builder, UpdateResponse.Builder, MigrateResponse.Builder, StatisticsResponse.Builder, a ClientErrorCode or an Exception. The default branch treats the argument as an Exception. The dispatch itself is fine. What's wrong is the targets. Names like L, s, Y, n0 and s1 say nothing, so checking that kind 8 and kind 28 really differ means opening SearchServiceClient and reading each body.

The real fix belongs on SearchServiceClient: give these helpers names that state the operation and the shape they build. Then the mapper only needs its call sites updated. I'll use a consistent vocabulary. "InvalidParamsBuilder" is for helpers that take a response builder and fill in the invalid-argument shape; setIndexFormInvalidParamsBuilder, for example, sets successful to false with the code and message of TRANSMIT_CODE_INVALID_PARAMS. "Version" marks the versioned variants, so there are deleteInvalidParamsBuilder and deleteVersionInvalidParamsBuilder, and likewise for insert, update, deleteByQuery and clearIndexData. "Fallback" is for the Exception-taking helpers such as initSearchFallback and isClipSearchAvailableFallback. "ErrorResult" is for helpers that take a ClientErrorCode. I still need to read the bodies of a few before settling on a name. Kinds 21 and 22 both take a ClientErrorCode for intelli-search, and I have to confirm which is the error result and which the failed result. Kind 9, queryPendingAnalysisTasksFallback, takes a ClientErrorCode rather than an Exception. Kind 19, domainStatisticsErrorBuilder, takes a StatisticsResponse.Builder. The names have to follow what each method actually does, not the pattern.

I considered splitting the mapper into one class per argument type, or folding the helper logic into the mapper. Either would change the kind numbering or duplicate code. The kind values are probably fixed wherever the mapper is constructed, so renumbering would ripple out to every caller. Keeping the mapper a thin dispatcher and renaming only the targets leaves every kind number, every cast and the default branch as they are.

The mapper lives in package unnamed and SearchServiceClient in com.hihonor.searchservice.kit, so the renamed helpers need to be public. Some of the setIndexForm ones are private now and must be opened up. SearchBuilderMapper dispatches into the same class with the same kind of opaque names, V1, I, b0, E, u and U, so it gets the same treatment. The setIndexForm error path builds its response through ErrorResponseFactory, which should call descriptively named error builders too. SearchServiceClient's import list needs tidying afterwards, since some unnamed helper classes are no longer referenced there. I also need to search the project for any other caller of the old short names before removing them.

For edge cases, the casts stay exactly as they are, so a kind given the wrong argument type still fails the same way. Every kind not listed, including out-of-range values, still falls to the default branch, which expects an Exception. Two helpers that share a signature, such as several UpdateResponse.Builder ones, are the easiest to swap by mistake during renaming. That is where I'll compare bodies most carefully.

A test should walk every kind from 5 through 28, plus one value that hits the default branch. For each, it feeds a fresh argument of the right type and checks the result. Builder kinds should come back with successful false and the expected ClientErrorCode code and message. Exception kinds should return their fallback value. The point is to pin the current mapping so a swapped pair can't slip through.